The GameActivity class has several local variables that are assigned and never read, which clutters the code and sets off unused-variable warnings. Clean these up so the class compiles without those warnings, and keep every behaviour exactly as it is.

Three spots in GameActivity hold dead locals. In the package-info lookup, versionName is read from packageInfo but never used; only packageName goes into name. In refreshGame, pack and level copy LevelSelect.selectedPack and currentLevel and then are ignored, because the method only calls GameBoard.requestSolver(). During setup, purchaseHandler is set to engine and never referenced again. All four assignments are plain field reads or reference copies with no side effects, so deleting them cannot change what runs. The getPackageInfo call itself stays, since name depends on it and it supplies the NameNotFoundException handling.

I am choosing deletion over suppressing the warnings or finding a use for the values. Nothing in these methods needs them, so keeping them would only suggest intent that isn't there. The purchaseHandler line may have been meant as a type check that engine is an SmsPurchaseHandler. Whether anything relies on that still needs a look. No test should see a difference. A quick check that refreshGame still asks for the solver and that the saved key and regret counts still load is enough.